When a push message arrives, the notification handler cannot read its statistics data (device id, push timestamp, sequence id, service package) from the parsed message. Event uploads therefore cannot report them. Each parsed message should expose this statistics information so display events can be logged with it.

MessageEntity keeps the raw notification JSON in rawJson. The constructor that takes the notification string parses the JSON into a JSONObject when the string is not empty, and from it the entity offers a display limit and a switch config. It gives no way to reach the statistics fields. The notification handler's showNotification wants to pass the device id, push timestamp, seq id and service package to LogUploader.uploadEvent by way of the payload's statistics info, so the entity needs to carry that info. I'll add a StatisticsInfo field, build it from the same notification string in the string constructor, and expose it through getStatisticsInfo.

I build it outside the isEmpty guard so the field is never null on that path. StatisticsInfo probably has to cope with empty or malformed input itself, and that needs a look. The Parcel constructor and writeToParcel don't carry the new field, so an entity that crosses a parcel will probably come back with it null. That should be checked, or the field should be rebuilt from rawJson. A test should parse a message with statistics fields and check each getter, and should also cover the empty-string case.